The model classes such as PassRefundResponse call null checks and equality through unclear helpers (`kec.d`, `kec.a`, `unnamed.Checks`). These should use the standard Kotlin runtime intrinsics instead, so that readers can tell what each call does and the helper dependency goes away.

In PassRefundResponse, the constructor guards refundTitle and refundMessage with `kec.d(value, "name")`, and equals compares both fields with `kec.a`. The names say nothing about intent. From how they are used, `d` behaves like a non-null parameter check and `a` like a null-tolerant equality. The kotlin.jvm.internal.Intrinsics class has exactly these operations: checkNotNullParameter and areEqual. I'll swap the import and the calls and keep the argument strings as they are, so error messages still name the same parameters.

Wrapping `kec` in a local helper would just keep the obscurity, so I won't. The same swap applies to the Builder, which also uses `kdz` in its synthetic constructor (that becomes DefaultConstructorMarker), and to the TypeSafeString family and the other generated models. Other files still need a look for leftover `unnamed` imports. Tests should check that a null refundTitle or refundMessage still throws, and that equals still returns true for equal values and false for differing ones.